The coroutine classes in the BLE code are hard to read. They extend a base class named `g_2`, and their step methods are called `m` and `b`. From those names nobody can tell that `m` runs the body or that `b` builds a fresh copy for an emission. The class comment in `AppStateSuspendFunction` also points to a method `k`, but the entry point is `invoke`.

The base class and these methods should have names that say what they do, and the comments should match. Behaviour must stay exactly the same, so that people working on the Bluetooth and permission flows can follow them.

`AppStateSuspendFunction` extends `g_2` and implements `Function3`. `invoke` switches on `variant`, builds a new instance, copies the two inputs into `value` and `flag`, and calls `m(Unit.INSTANCE)`. `m` is the override that holds the body. Its comment says variant 0 means RESUMED and active, variant 1 gives the list only when active, and the others give the Bluetooth state or POWERED_OFF.

The same pattern appears in `PositiveCountSuspendFunction` and in `PermissionCheckSuspendFunction`. In the latter, `b` takes the value and a continuation and returns a new instance that carries the emitted boolean. So `m` plays the resume-body role and `b` the create role, but the names hide that. The class comment here also mentions `m`, which does not say that it runs the body.

I will rename the base class to `IdentifiedCallback`, `m` to `invokeSuspend`, and `b` to `create`. `invokeSuspend` and `create` are the names Kotlin coroutine code uses for these roles. I considered adding descriptive methods that delegate to the old ones, but that leaves two names for one thing on a base class every subclass overrides. A straight rename is cleaner. Because every subclass marks these methods with `@Override`, any subclass I miss fails to compile. That makes the compiler a full checklist for the other files that extend the base class or call `m` or `b` directly. Those still need a look, since probably more than the three files I know of depend on it. I will also fix the class comments to say `invoke` and `invokeSuspend`.

Nothing about behaviour should move. Each emission still gets a fresh instance, so no state carries over. Variant 1 still takes its arguments in reverse order, and in `PositiveCountSuspendFunction` and `PermissionCheckSuspendFunction`, `invokeSuspend` still calls `ResultKt.throwOnFailure` first.

Tests should pin down the outputs, not the names:
- each `AppStateSuspendFunction` variant for its inputs;
- `PositiveCountSuspendFunction` giving true for counts (0, 2) and false for (0, 0);
- `PermissionCheckSuspendFunction` doing nothing on a false emission.